When the category list is reloaded, any Odt whose category identifier no longer appears in the list ends up with a null category. That loses information and risks null errors later on. Such Odts should keep the category object they already had.

Right now the relinking loop goes through tabOdtBraraDor. For each Odt it looks up the category with getCategorie, using the identifier of the Odt's current category, and then sets the result straight back with setCategorieArticle. If the identifier is missing from tabCategorieBraraDor, getCategorie probably returns null. The Odt then loses its category, and tabOdtBraraDor, which holds that null, is handed to fichierOdt.setTabDonnee. Later code that calls getCategorieArticle().getIdentifant(), including this loop on the next reload, would probably fail.

The least intrusive fix is to assign only when the lookup finds something and otherwise leave the existing reference alone. I will also update the comment to describe this. I prefer this to inventing a placeholder category, because it keeps the identifier and label the Odt already had. I still need to check whether any other caller relies on the null to detect orphaned Odts. A test should reload categories with one identifier removed and check that the affected Odt still holds its old category object. It should also check that an Odt whose identifier is present gets the new instance.